The view holders in our adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and lint flags them. Clean them out across the adapters so the lookups read plainly, with the same behaviour as today.

In PhotoViewHolder of ICH_Photo_Main_Adpter, the constructor looks up iv, play and icon as ImageView and zan, title and name as TextView, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I remove them and leave the resource ids and field assignments alone. The same cleanup applies to the other adapters and pager adapters, including cases with HtmlTextView, RoundImageView and RelativeLayout fields and local variables in instantiateItem. Inference handles those just as well.

The conversion still happens at runtime at the assignment. A wrong id would throw a ClassCastException there as before, so there is no behaviour change. This does rely on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A build plus a quick smoke run of these lists and pagers is enough. No new test is needed.